PersonalizationActivity cannot be wired up by a generated view-binding class, the same class of helper used by the other activities' `_ViewBinding` classes. Its view fields are private, and the back button exists only as a local inside initView. The binding helper should be able to reach the two lists, the back button and the root layout, so this screen works like its sibling activities.

At present PersonalizationActivity keeps settings_action and settings_title as private RecyclerView fields. initView looks them up with findViewById. The back ImageView is a local variable that gets a click listener calling onBackPressed. A binding class in the same package, PersonalizationActivity_ViewBinding, has to assign these fields directly. It cannot do that while they are private, and it cannot do it at all for back, because back is not a field. The sibling activities, such as FishesActivity and ThemeActivity, are being moved to package-private fields for the same reason. I am following that pattern instead of adding setters or using reflection.

So I drop private from the two RecyclerViews and promote back to a package-private field, which initView assigns. I also add a LinearLayout settings_root field, plus its import, for the binding class to fill. Nothing in this file assigns it yet, so its id and use still need checking against the layout and the binding class. The other fields stay private. A test should confirm that the binding populates every view field and that back still calls onBackPressed.